Map objects in AnimationState do nothing today. Rendering draws nothing. Health bars, names and frames never appear. A dead object is never marked dead. Targets are never cleared. Retreating and respawning do not move the object or restore it, and attacking starts nothing. Each of these methods is an empty stub or returns a fixed false. I want them to behave: draw the object, its health bar and its name; report readiness and targets from real state; walk back home on retreat; come back at the home point with full health on respawn; and start combat on attack.

Right now every one of these AnimationState methods has an empty body or returns a constant. render, drawHealth, drawAt, drawTop, drawRow and setFrame draw or change nothing. checkState, prepare, retreat, resetTargets, attack and spawn have no effect. isReady and hasTarget always return false. So a living object with a target list still looks idle and not ready to any caller that asks, and a dead one is never flagged. Other classes are getting the same kind of treatment at the same time, for example TabBase.drawTooltip and ItemTooltip.draw. These methods need real bodies built from the fields and helpers the class already has.

I want to reuse what exists rather than add new machinery. render just calls paint. drawAt calls drawFrame and ignores the anchor. attack calls startCombat. retreat points chaseX/chaseY at homeX/homeY and calls steerToChase, so walking home uses the same path as a chase. spawn puts the object at home, sets hp to maxHealth and status to 0, then calls resetAnimation. prepare does the same reset without moving or healing. For setFrame, frameFlip takes the column and sheetIndex takes the row. I should check that those two fields really mean that to paint. checkState sets status 4 when hp drops to zero or below. I am taking 4 as the dead status, and its other users still need a look.

There are edge cases. The health bar divides by maxHealth, so I only draw the red fill when maxHealth is above zero. hp is clamped to the range 0 to maxHealth, so overheal or negative hp cannot overflow the 3-pixel bar. drawHealth centres a 30-wide bar by starting it 15 pixels left of x. checkState also requires maxHealth above zero, so objects with no health pool are never marked dead. drawTop skips a null name. hasTarget guards against a null list, and resetTargets nulls the list and zeroes targetIndex. isReady needs hp above zero and the object not hidden.

A test should check these points:
- hp at 0 with a positive maxHealth gives status 4.
- maxHealth of 0 leaves status unchanged.
- spawn restores position and health.
- hasTarget is false after resetTargets and true with a non-empty list.
- drawRow fills the full width at full health and stays within w when hp is over maxHealth.